The working hours screen no longer builds against the shared navigation, networking, dialog and model APIs, which have settled on new parameter names and turned some properties into functions. The screen still uses the old names in its entry data, result handling, requests, confirm dialogs, analytics and hour formatting. It needs to compile and behave exactly as before for both registration and staffer settings: same requests, same dialogs, same copy-hours hint and same validation. Sibling screens are being brought in line the same way, and this one blocks the build until it is.

Right now WorkingHoursViewModel calls the shared APIs with names they no longer accept. It passes activityStartParams to BaseEntryDataObject. It reads isResultOk and isClosed as properties. It calls resolve with endpoint. The confirm dialogs are built with params, title, subTitle, primaryButton, secondaryButton and onClicked. The other screens being migrated alongside use startParams, isResultOk(), icon, header, firstButton, secondButton and onClick, so the cause is an API reshape across the shared layer. It is not a logic problem in this screen. My goal is to move every call site to the new signatures and leave behaviour untouched.

Most of the work is renaming named arguments. WorkingHoursDayParams now takes forResource, hoursWithDay and defaultHours, fed by the same isStafferSettings flag and the two copied days. WorkingHoursCopyViewModel.EntryDataObject takes selectedHoursWithDay. BusinessDetailsRequest.get takes id. The business-details helper takes businessDetailsResponse. OnBoardingUtils.reportErrorEventIfNeeded takes response and screenName, and "business_hours" stays as the value. formatHours takes startHour and endHour in both the summary text and the break text. The HoursWithoutDay constructor in copyHoursWithDay is easiest to call positionally with fromHour and tillHour. That keeps the order it had, so the day editor still gets fresh range objects and not instances held in this state.

Where a property became a function, I call it: isResultOk() in both InputSheet and WorkingHoursCopy results, and isClosed() in three places. Those are the copy-hint condition after a day edit, the filter that keeps closed days out of workingHoursCopy, and the filter in validateHours. Each condition keeps its meaning. The copy hint still appears only for Registration and only when the edited day is open. Copied hours still apply only when the result is OK and a source day came back. Closing a day still leaves its last open hours in the copy.

The one call I do not trust by name alone is BusinessOpeningHoursParams. The names I am moving to are openingHoursNote and businessOpeningHours. Read literally, they would put workingHours.value into the note and the note string into the hours, which is backwards. The types probably force a compile error if that pairing is wrong. Still, I need to read the declaration and confirm that the hours list and the description each land in their intended fields, because the patch request must keep sending the same payload. The same care applies to patch's businessId and params, and to changeResourceWorkingHours. That call keeps businessId, resourceId and params, and only resolve's label changes.

I could add deprecated overloads or property aliases in the shared classes so this file keeps compiling. I would rather not. The sibling screens are already being migrated, and aliases would leave two spellings for every argument in shared code. Calling the new names directly keeps one vocabulary. The dialog icons, colours, button texts and lambdas carry over unchanged, and the remaining migrated files and any other users of these APIs still need a look.

A test should check behaviour, not names. Registration should save hours, show the apply-to-resources dialog, and call the align request on yes. On no it should show the saved toast and finish with an OK result. Editing an open day in registration should open the copy screen with that day, and a closed day should not. Staffer conflicts should open the warning dialog and retry with force. Overlapping ranges should block the save request. Most important, the opening-hours patch should send the hours list and the note in their correct fields.